In the epub tab screen, the chapter tab and the bookmark tab both work from the intent that opened the activity. Setting up the bookmark tab seems to interfere with the chapter tab's target. Each tab should open its own list while still receiving the original extras.

Today addTwoTab takes getIntent() and calls setClass(this, ListBookmarksActivity.class) on it directly. That retargets the very object the activity was started with. addOneTab probably does the same with the chapter list class, and the TabHost probably keeps a reference to the intent it was handed. If so, the later setClass overwrites the first tab's target, and tab one may end up launching the bookmark list. Any later code that reads getIntent() would also see the wrong component. I still need to check addOneTab to confirm this.

The fix is to build the second tab's intent with new Intent(getIntent()). The copy carries the same extras, so the bookmark list still gets the book data, while tab one keeps the original. I leave tab one on the original intent. The notes tab already gets a fresh intent, so it needs no change. The setup comment should now say that tab two uses a copy. A test should check that tab one's content targets the chapter list after all tabs are added, and that tab two targets ListBookmarksActivity with the same extras.